The image transformation's disk-cache key encoding spells out its own charset lookup instead of using what Glide already provides, like other hand-written literals in the app. It should use the library's constant so the code reads consistently, while cache keys stay byte-identical and existing cached images keep being found.

Right now `updateDiskCacheKey` builds the key from `ID + mRadius + mCornerType` and encodes it with `Charset.forName("UTF-8")`, which repeats the lookup on every call. Glide's `Key` contract, which `BitmapTransformation` implements, probably already exposes a UTF-8 `CHARSET` constant for this purpose. The same tidy-up is happening elsewhere: a raw mode `0` becomes `Context.MODE_PRIVATE`, `0xff000000` becomes `Color.BLACK`, and the cache folder string becomes `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. Referring to the inherited `CHARSET` fits that pattern better than adding a private constant of my own or switching to `StandardCharsets`.

The one thing that must not change is the encoding. If `CHARSET` were anything other than UTF-8, every key would shift and the whole disk cache would miss, so I still need to confirm it really is UTF-8. With the `Charset.forName` call gone, the `java.nio.charset.Charset` import becomes unused and should be dropped. A test should feed the same radius and corner type into a `MessageDigest` and check that the digest equals one built from the UTF-8 bytes of that string.